When the loss-prevention alarm is ringing and playback fails partway through, for example because the media server dies, the alarm simply goes silent and the user is never alerted. The ring, including the bundled one used when no ring has been chosen, should start again on such a failure and keep ringing until the user turns the alarm off. A silent alarm defeats the purpose of loss prevention.

AlarmService's onStart reads the ring path from DefaultValueManage.getRingPath and hands it to playMusic, after saving the music volume in current so that onDestroy can restore it. As far as I can tell, nothing reacts when the player reports an error, so a failure mid-ring probably just ends the sound. I want an error to release the player and play the ring again. If the restart goes back through onStart, there is a trap: by then playMusic has already raised the volume, so onStart would save that raised level. I will keep isStartAlarmService's earlier value in a local ringing flag and save current only when the service was not already ringing. That way the user's real level still comes back at the end. Whatever path the restart takes, I still need to check how playMusic sets up and releases its player.

The SettingsTest loss-prevention test should pin this down. A ShadowMediaPlayer media info provider counts each time the ring is loaded and schedules MEDIA_ERROR_SERVER_DIED at offset 500 of the 1000 ms ring. After AppRun.later(600) it should have seen exactly two loads. Tapping loss prevention still has to clear getLostAlarm and stop the service.